The navigation drawer has three problems. When the messaging option is switched on or off while the drawer is open, the messaging entry is put in, or taken out of, the wrong spot. This happens whenever the optional items above it (photo wall, goal page and so on) differ from what was assumed, so another entry can vanish instead. The photo wall entry shows the support label in translated builds. Tapping the tutorial entry crashes when the tutorial has no type set. Messaging should always sit in its place just before the trailing items, photo wall should show its own label, and a typeless tutorial should simply do nothing.

Right now `updateMessagingEnabled` inserts the messaging item at index 7 and removes whatever sits at index 7. That index only holds for one exact set of optional items. The items built earlier in the list depend on game flags such as `getPhotoWallEnabled` and `isGoalPageEnabled`, so the real position of messaging moves from game to game. When it isn't at 7, disabling messaging removes an unrelated entry, and re-enabling drops messaging into the middle of the list. Separately, the photo wall item asks `StringTranslator` for the key "menu_support", so it shows the support text wherever a translation exists. The tutorial click handler calls `.equals` on `getTutorialType()`, which throws if the type is null.

Counting from the front would mean copying every optional-item condition into this method and keeping it in step with the builder. The tail of the list is much simpler. Only a few items follow messaging: settings always, support when `isContactSupportAvailable()`, and GM actions when the current player is an admin. So I compute `itemsAfterMessaging` as 1 plus those two conditions. Insertion goes at `size - itemsAfterMessaging`. When messaging is present, it sits at `size - itemsAfterMessaging - 1`, and that is the index to remove. A null current player counts as a non-admin, which avoids another NPE. For the tutorial, I flip the comparison to `TUTORIAL_TYPE.VIDEO.equals(...)` so a null type falls through to the "do nothing" branch the comment already describes. The label fix just uses "menu_photo_wall" as the key.

One caveat: this relies on support availability and admin status being the same as when the list was built. If either can change without the list being rebuilt, the offset would be wrong, so I should check where admin status and support availability get updated. The `messagingRemoved` bookkeeping stays as it is, and the early return for a null list still guards everything. I also update the method's doc comment to describe the new placement.

Tests should build the drawer with several combinations: photo wall and goal page on and off, support available or not, admin or not. For each, toggle the messaging option off and back on. Check that the item removed is the one tagged `MESSAGES_TAG`, and that after re-insertion it sits immediately before the trailing items. Separately, check that the photo wall label resolves through "menu_photo_wall", and that clicking the tutorial with a null type neither crashes nor opens `VideoPopupActivity`.